Numbers such as board dimensions, pool size, score values, limits and timings are written as bare literals throughout the game code. In the tile-group code the empty-group minimum is a literal 6. These values should each be defined once, by name, so that tuning one does not mean hunting down every copy.

Right now getMinI and getMinJ in Group both start from a literal 6 and lower it to the smallest tile.i or tile.j. So an empty group returns 6, and no larger index can come back. That 6 only makes sense as "one past the last index", which is the board size along that axis. Nothing in the code ties it to the board dimensions, so resizing the board would silently break both methods. I will seed getMinI from the column count and getMinJ from the row count, using the shared constants I am adding across the project. I am not putting in a local field, because the value belongs to the board and not to Group. I am also not using Integer.MAX_VALUE, because callers may rely on the "one past the edge" meaning.

I am assuming i is the column index and j the row index. That needs a check against the Matrix code. If rows and columns differ, getMinJ's empty-group result changes from 6 to the row count. Callers that test for 6 directly, and any max counterparts with a similar sentinel, probably need a look. Tests should check that an empty group returns the column count from getMinI and the row count from getMinJ. They should also check that i values 2 and 4 still give 2.